FXOPhysicalPortConfig.equals treats two configs as equal whenever their hash codes match after the class check. Distinct ports can compare equal just because their hashes collide. Equality should instead reflect the actual port state, including the supervisory disconnect settings, so comparisons and collections behave correctly.

Right now, after the null, identity and class checks, equals just returns whether hashCode() matches obj.hashCode(). The existing comment says those hashes agree whenever the superclass hash agrees. That means any two FXO configs whose superclass hash collides are reported as equal, and the FXO-specific supervisory disconnect settings never get a real comparison. A hash match is only a hint, so it can't stand in for equality. The rhs cast is already there but isn't really used.

I'll first delegate to super.equals(obj) so the inherited analog-port state is compared field by field. Then I'll read readSupervisoryDisconnectSettings() from both objects and compare them null-safely: two nulls are equal, and one null against one non-null is not. This depends on FXODisconnectSupervisorySettings having a meaningful equals, which I still need to confirm.

hashCode also has to stay consistent. If it doesn't already fold in the supervisory settings it's still valid, but I should check. Tests should cover three cases:
- configs equal in superclass state but with different settings compare unequal;
- configs with matching settings compare equal;
- the null/non-null settings cases behave as described above.